A web stripper's local blacklist is lost after a save/load or a client sync. After a restart or a chunk reload, mobs the player excluded start getting their gear stripped again. The per-block blacklist should persist the same way the output direction and local whitelist already do.

The block entity's save path writes the output direction and a "LocalWhitelist" string list of resource locations. Its load path clears the whitelist and rebuilds it, skipping ids that tryParse rejects. localBlacklist never reaches the tag at all. A reloaded or client-synced entity therefore comes back with an empty blacklist, and a blacklisted mob walking in gets stripped. I'll mirror the whitelist handling under a "LocalBlacklist" key: a ListTag of StringTags on save, and on load a clear followed by a tryParse loop over getList with string type 8. Clearing first matters so a load never merges with stale entries. Missing or malformed ids are simply dropped.

For the test, I'm extending the existing round-trip test and renaming it, since it now covers both lists. It runs over both saveWithoutMetadata and getUpdateTag. Comparing the list contents alone would not prove the blacklist takes effect. So I place the loaded entity into a fresh Level and push an armed zombie through entityInside, then assert its GEAR is untouched. That pins the observable behaviour, not just the field.